Several names in the login and session code say the opposite of what the code does. The member-list parsing stores the optional fifth field of each record as "email", though that field is the member's date of birth. Every logout, session-expiry and token-refresh path calls a method named registerCallListener that actually signs the user out of the call SDK. Readers keep misreading these flows, for example assuming a listener is being set up on logout. The names and comments should match what happens, and behaviour should not change.

In MemberListCallback the response body is split into records on "$$" and each record into fields on "::" with a -1 limit, so trailing empty fields survive. Index 1 is the full NRIC, index 2 the name, index 3 goes into the ninth MemberListItem argument, and index 4, when present and non-empty, goes into the tenth. The local holding that tenth value is called email in the card-matching branch and emailValue in the no-cards branch, and the comment says the email becomes "" for a record like "1::S1234567A::Name::x::". That field carries the date of birth, so I'm renaming the locals to dob and dobValue and rewording the comment. The last-four-characters local, nricStatus, has nothing to do with a status, so it becomes nricLast4.

The larger problem is CallInitializer.registerCallListener. After a successful member-list load, this file calls it right before loginWithToken. Elsewhere it is called on logout, on session-expired dialogs, on the "To login" dialog in ConsultationHistoryFragment, on AUTH_401 handling in HomeFragment and MainActivity, and before re-running loginTelemed when switching members. In each of these places the call ends the current call-SDK session before a new login or before leaving for LoginActivity. HomeFragment's AUTH_401 comment even says it "re-registers the call listener", which is exactly the misreading this causes.

I could keep the old name and add comments at each call site. But the name is what people read, and comments at a dozen sites drift apart. I could also add signOutOfCalls and keep registerCallListener as a deprecated alias, but nothing outside the app calls it, so an alias would only keep the wrong name alive. A straight rename is cleanest. Every call site moves to signOutOfCalls, the method itself is renamed in CallInitializer, and comments that describe the call are reworded, such as the one near line 4306 in HomeFragment about the call running even when no member qualified. While editing MainActivity I'm also turning the download-listener lambda that just forwards its arguments into a method reference, since it behaves the same.

None of this should change behaviour, so the parsing rules stay as they are. Index 1 must still have at least four characters or the substring throws. Each record still needs at least three fields. Index 4 is still read only when memberArray.length is greater than 4. In the no-cards branch the ninth argument is still "". Each card matching on last-four NRIC and name, ignoring case, still adds one entry, and a record that matches nothing still adds nothing. I'm careful not to touch the expressions themselves, only the names.

Beyond the files I'm editing, I still need to check that nothing else references the old method name: other activities, services, or a reflection or manifest entry. I also need to check that the body of the renamed method really only signs out, so the new name is honest. If it also registers something, the name needs rethinking. The MemberListItem constructor parameter and any JSON field name for the tenth argument probably still say email too. Renaming those would change the serialized key, so that needs a separate look rather than riding along here.

A test should pin down that parsing is unchanged. "1::S1234567A::Name::x::" should produce an entry whose tenth field is "", and a record with a non-empty fifth field should carry that value through. A card whose last four NRIC characters and name match, ignoring case, should yield exactly one entry, and with no cards the fallback should use the company name and an empty card NRIC. For the rename, a build plus a search showing no remaining registerCallListener references is the real check. Where the call path can be exercised, the logout and AUTH_401 paths should still call the sign-out before navigating or refetching a token.